The live survey dialog sends wrong data when a user edits it more than once. If the reservation date or time is picked again, the scheduled end time becomes a garbled string, because each new pick is added on top of the old one. Deleting a vote option can leave the text of a removed option sitting in a slot that should be empty. Submitting a second time carries over option descriptions from the first attempt. Picking, deleting and resubmitting should always send exactly what the user sees.

Today `endTimeBuilder` is only ever appended to. The date picker appends "year-month-day" and the time picker appends " H:M:00". Picking the date twice, or the time twice, piles up segments, so the builder no longer holds one date followed by one time. I'll treat the builder as two parts split at the first space. On a date pick, I replace everything before the space, or the whole builder if there is no space yet. That keeps any time already chosen. On a time pick, I truncate at the space if there is one, then append the new time. This handles both orders: date first or time first. If the time is picked first, the builder starts with a space, the separator is at index 0, and the date goes in front of it. Zero-padding of hour and minute is not touched here.

In the option-delete shifting loop, each slot is overwritten by the next one only when the next one is non-empty. So when the next slot is blank, the old text stays behind and a removed option's description survives in the wrong place. Copying unconditionally, including empty text, shifts the values correctly.

`submitSurvey` adds to `descriptions` but never clears it. A retry after a validation failure, or a second submit, probably sends duplicated entries. I'll clear the list at the start of the method. I still need to check whether anything else reads `descriptions` between submits.

Tests should cover these cases:
- Picking date, time, date again and time again yields a single "date time" string.
- Picking the time before the date gives the same result.
- Deleting a middle option when later slots are empty leaves no stale text.
- Two submits produce identical description lists.